The booking flow passes the selected hotel's "index" onward in an inconsistent form. The booking form wraps it in a one-element int array, and the next screens expect an array too. The selected position should travel as a plain int through the booking form, guest list and confirm screens, so every screen reads it the same way.

In BookWithCLCActivity I read "index" as an int with getIntExtra, defaulting to -1. Then I wrap it in a new int[] before starting either GuestListRoomInformationActivity or ConfirmBookWithCLCActivity. A comment there says the next screens read "index" as an int array, and both of those screens do forward it with getIntArrayExtra. So the value changes type partway through the flow. Any screen or test that expects an int gets nothing back, because Android's getIntExtra returns the default when the stored extra is an array.

Unwrapping the value in each later screen would keep the odd type. It is cleaner to send a plain int from the booking form and drop the comment. Then GuestListRoomInformationActivity and ConfirmBookWithCLCActivity both forward it with getIntExtra("index", -1). All of these have to change together, or a reader using getIntArrayExtra gets null. Other readers of "index" still need a check. A missing index should still come through as -1. A test should start the booking form with a known index and assert that the started intent carries that same int.